The test suite writes PNG screenshots into target/ as a side effect. It does this for the about, settings, editor, event info and today's-event screens, for the reminder notification and for the home-screen widget. Nothing checks these images. They clutter the build output and add drawing work to every run. They also tie the tests to a writable target directory. The tests should only assert behaviour and leave no stray image files behind.

Right now Bg.savePng measures and lays out a View at a fixed pixel size and draws it into an ARGB_8888 bitmap. It then compresses that to PNG under "target/" + file. ReminderTest calls it for the notification's content view, and WidgetTest calls it for the widget_none, widget_first and widget_last states. The activity tests use a separate AppRun.savePng overload that takes a whole activity or mostCurrent. None of the test assertions read these files back, so they are dead output. I could have kept the helper and gated it behind a flag, but nobody consumes the images, so removing them outright is simpler.

I'm deleting savePng from Bg, along with the imports only it used: Bitmap, Canvas, View and FileOutputStream. AlarmManager also looks unused, so it goes too. Every call site in ReminderTest, WidgetTest, AboutTest, SettingsTest, EventInfoTest, TodaysEventTest, EditorAddTest and EditorPhotoTest has to drop its savePng line. AppRun.savePng probably goes in the same sweep, which still needs a look. The only risk is a call with a side effect tests depend on. In the widget test, measuring and laying out the view happened before the text assertions, so I'll confirm that text lookups don't rely on a prior layout pass. The existing assertions should keep passing unchanged.